The flight search screen has fallen out of step with the code it depends on. The view model, the shared dialog and button components, the tab row, the click modifier and the airport and cabin state fields all use new names and shapes now, so the screen no longer builds. The same update changes which warning the screen reports: it should now show the route's cabin availability warnings, one per line, in the common popup, and show errors in that popup too. The screen's layout and behaviour should otherwise stay as they are.

Right now the screen runs two collectors when it enters composition. One passes each error from `errorStream` to a local `showErrorDialog` helper. The other collects `airportRange` and calls `showAirportRangeAlert` with the popup state and the context. The rest of the screen reads state through names like `code`, `codeHintRes`, `labelRes`, `isLabelVisible` and `qualaLioErrorRes`. It calls `singleChoiceDialog` with `cancelable`, `selectedIndex`, `items` and `onSelect`, gives `MazuButton` a `textRes`, passes `backgroundColor` to `CapsuleTabRow` and `showRipple` to `clickableSingle`. The shared code now expects different names, so the screen has to follow it. Nothing else in this file changes with it.

For the collectors, I think it is best to stop going through per-screen helpers and call `popupDialogState.show` directly with a `PopupDialogData`. Errors go in through its `error` field. Warnings go in as a `message`. The new source for warnings is `viewModel.cabinEventFlow`, and I join its items with a newline so each warning sits on its own line. I cast to `List<*>` before joining. That implies the flow's declared type is probably not a typed list, and I should check what it emits. If anything other than a list ever arrives, the cast throws inside the effect. I would rather tighten the flow's type than keep the cast, but that belongs with the view model. A related point: an empty list would open a popup with a blank message. Whether the flow can emit an empty list needs a look. Once the airport range alert goes, `context` may no longer be used in that effect, and I should check whether anything else still needs it. The comment above the collectors still holds, since both keys stay constant and `collectLatest` keeps its cancel-on-newer behaviour.

For the partner picker, the mapping is one to one. `cancelable` becomes `dismissOnClickOutside`, `selectedIndex` becomes `initialSelectedIndex` and `items` becomes `options`. The selection callback becomes `onPositive` and calls `viewModel.selectPartnerAirline` with `partners[index].first`. The initial index stays at 0 and dismissing still sets `showPartnerPicker` to false. The name `onPositive` suggests the choice is now committed on confirm rather than on tap, so I should verify that against the dialog's implementation, because it changes what the user sees.

In the airport columns, the code text and its hint become `airportText` and `airportHint`. The name and its hint become `nameText` and `nameHint`. The caption under each airport reads `errMsg`, and its alpha now follows `isError` instead of `isLabelVisible`. The transparent-not-removed trick with its 18 dp minimum height stays, so both columns keep the same height. Only the arrival code takes a colour from state, now `airportColor`. `stringResource(errMsg)` runs even while the caption is hidden, so `errMsg` has to stay a valid resource id when there is no error. I need to confirm the state keeps a default id there. The cabin button's error moves to `qualaLioErrorMsg`, still passed as `errorRes`. The field name hints it could be text rather than a resource id, so I have to check the type matches.

The remaining renames are mechanical. `MazuButton` now takes `text`, so I resolve the string with `stringResource` at the call site. `CapsuleTabRow` takes `containerColor`, and `clickableSingle` takes `rippleEnabled = false`. The redeem tabs otherwise behave as before.

Tests should check four things. An emitted error reaches the popup as `PopupDialogData(error = ...)`. A list of warnings shows as one message with the items separated by newlines. Picking partner N calls `selectPartnerAirline` with that partner's key. Each airport caption is fully opaque when `isError` is true and transparent otherwise, while its minimum height stays the same.